The HUD's bag-full indicator goes stale. It should appear when two or fewer cells are free. It should clear once a cell frees up, for example after discarding an item. It should also be correct when the bag first loads and after buying more cells.

Right now the full indicator only changes where something already recomputes it, and three places that change free space do not. The first is the item-removal path, which clears the slot icon and sets equippedSlots[slot - 1] to false. The second is the handler that receives the bag's items and size and then calls resetState. The third is the expand response, which on code 0 calls setBagSize2 with bagMax. After any of these, the indicator keeps its old state until some other event refreshes it. I still need to check which paths already trigger the refresh.

Rather than adjusting a counter at each site, I'll call updateBagFull at each of these three points and let it recompute from the current state. On expand, the call comes right after setBagSize2 so the new size is counted. The test should buy items until 28 of 30 cells are taken and see "full" become visible. It should then discard the gift box and see "full" hide with 3 cells free.